The topic list screen drives its pull-to-refresh layout through methods with opaque one- and two-letter names such as a, h, b, g, s and r, with a listener type called d_2. A reader cannot tell which call sets the header, which sets a drag rate and which ends a refresh. The comments about refresh and load-more blocking each other are hard to check as a result. The screen should use the refresh library's readable public methods and listener type, and behave exactly as it does now.

Today bindViews sets the refresh listener through a(...), with the lambda cast to d_2. That listener turns load-more off on the adapter and calls refreshData. The code then installs a TzRefreshHeader with a(...), using a 65dp height, and calls h(1.5f), b(65.0f) and g(1.5f). The adapter's load-more listener calls s(false) before presenter.loadMore(). showTopicList calls s(true) and then r(true). I read these as follows: the first a is the refresh listener and the second sets the header. h is the footer max drag rate, b is the header height and g is the header max drag rate. s turns refresh on or off, and r(boolean) finishes a refresh with a success flag. I map each call to the library's named method: setOnRefreshListener, setRefreshHeader, setFooterMaxDragRate, setHeaderHeight, setHeaderMaxDragRate, setEnableRefresh and finishRefresh(boolean). The arguments and the order stay as they are.

I keep the explicit cast on the lambda and change it to OnRefreshListener, written fully qualified. setOnRefreshListener probably has overloads, and the cast picks one without depending on inference. The discussion and accessor fragments that use the same layout need the same renaming, including their imports and any helper such as the density utility. A comment that still names s(true) may need updating there too.

This change only renames calls, so the thing to check is that behavior does not move. The footer and header drag rates must not be swapped. A test should pin down four things. A pull-to-refresh disables load-more and calls refreshData. Starting a load-more disables refresh. After showTopicList, refresh is enabled again and the refresh finishes as a success. The header stays 65dp high.